The three picker pop-ups for buildings, floors and rooms each have their own list adapter. The three are copies of each other and differ only in which name a row shows: the building name, the floor name or the apartment name. All the inflation, view recycling, blue/grey selection colouring and selected-position bookkeeping is repeated three times. Any fix or styling tweak to how a picker row looks has to be made in three places, and the copies can drift apart. The pickers should share one implementation and behave exactly as they do today.

Right now ChooseBuildAdapter, ChooseFloorAdapter and ChooseRoomAdapter each extend BaseAdapter. Each keeps a Context, a typed list and a selectedPosition that starts at 0. Each inflates item_single_text, binds it through ItemSingleTextBinding in a ViewHolder, and sets tvName to the item's name. Each then colours the text color_blue for the selected row and color_text_grey otherwise, setting the colour in both branches because a recycled row may still carry the selected colour. The only per-class line is the getter: getBuildName, getFloorName or getApartName. The duplication is the whole problem.

I'll pull the shared body into a generic abstract base, SingleTextAdapter<T>, that extends BaseAdapter and takes the context and a List<T>. Each subclass supplies one hook, an abstract getName(T), that returns the row text. An abstract method fits better than passing a name-extracting callback into the constructor, because the three classes already exist as named types. Their callers construct them and call setSelectedPosition and getSelectedPosition. Keeping them as thin subclasses means those call sites and the public constructors stay unchanged. getItem still returns Object as before, so any casts at the call sites probably keep working, though I'll check them. The comment about setting the colour in both branches moves into the base so the reason stays beside the code.

The class comments on the three adapters lose the colour description, which now lives on the base. The behaviour to keep stable is the default selection at position 0, the colour swap when a recycled view changes selection, and each picker showing the right field. A test should populate each adapter and check that getView puts the expected name in tvName. It should also change the selected position and re-render with a recycled convertView, then confirm the previously blue row returns to grey.